A blert whose author comes back from the server as JSON null (`"user": null`) is not handled properly. Parsing it, or asking whether it is the signed-in user's blert, is probably unreliable today. Such a blert should parse cleanly and never count as the signed-in user's own, so it doesn't get owner treatment.

I expect `isMyBlert()` on `FSObject_Blert` compares the blert's user with the signed-in user. With `"user": null` in the JSON, one of two things probably goes wrong. The constructor may expect an object where it finds a NULL token and fail. Or the user field stays null and `isMyBlert()` dereferences it. I still need to look at both places in `FSObject_Blert`. The right outcome is that a null user is consumed as null and `isMyBlert()` answers false. A null user should never match the current user, even when someone is signed in. I'll keep the fix inside the blert object rather than guarding every screen that calls `isMyBlert()`. That matches how the list parsers in the same effort now skip or tolerate keys they don't read instead of trusting the shape of the JSON.

The test in the detail-screen suite needs a real signed-in user. It registers and signs in hunter1, so that the "no one signed in" path can't make the answer false for the wrong reason. It then builds the blert directly from a JSON string through the `JsonReader` constructor, with `id`, `body` and a null `user`, and asserts that `isMyBlert()` is false. This pins down both parts: the parsing must not throw, and the ownership check must come out false.